The settings panel has three separate problems. First, if a seek bar drag is cancelled instead of released, for example when the system steals the gesture, the drawer stays locked and can no longer be opened or closed. Second, the help web view is only detached, not released, when the panel is torn down. Third, after the panel is re-inflated, such as after a language change, the visible-messages and show-tasks option labels still show the old text. All three should behave correctly.

The touch listener on the bars locks the drawer on press so a drag moves the bar and not the drawer. Only ACTION_UP unlocks it. When the gesture is cancelled, for instance because a parent intercepts it or the window loses focus, the bar gets ACTION_CANCEL and never sees an up event. The drawer then stays locked indefinitely. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. Returning false still leaves the event to the SeekBar. I also want the doc comment to mention cancel.

In the teardown path, mWebView is given a loading placeholder and removed from mWebViewContainer, then set to null. Nulling the field does not free the native WebView, which probably keeps memory and possibly timers. I'll call destroy() after the view is removed from its parent and before the reference is dropped, since destroying a view that is still attached is discouraged.

The re-inflate method detaches, inflates and calls updateContentSettings(). mVisibleMessagesItems and mShowTasksOptions hold strings that were resolved earlier, so they go stale when resources change. I'll refill all three entries of each array from service.getString right after inflate() and before updateContentSettings(), so the summaries use the new text. This probably means the arrays must already have length three where they are declared, which I still need to check. Tests should check three things: a cancel event leaves the drawer unlocked, teardown destroys the WebView, and after a locale switch the option summaries are in the new language.